When I flag a review on a business profile, its button changes to "Flagged". But if I go back to the results list and open the same profile again, that review shows "Flag" again, as if I never reported it. A flagged review should stay marked as flagged whenever the profile is reopened, so I don't flag it twice or wonder whether my report went through.

Today, clicking the review's flag control shows the "Thank you, we rely on…" alert and relabels that row to "Flagged". That change probably lives only on the view of the open profile. When the profile is built again from the list, the reviews are probably rebuilt from loaded review data that carries no flag state, so every row starts at "Flag". Patching the label when the click is handled doesn't reach a fresh ProfileActivity. The flagged state has to be kept somewhere the review rows read when they are bound. That is either a record the app keeps per review or the flag state from the server's review data. Which of these fits depends on what the reviews endpoint returns, and I still need to check that.

The state must be keyed by the review's identity, not its position or text. Only the flagged review should show "Flagged". The test should open Wadley Auto Repair and flag "Slow". It should wait for the thank-you alert and check that the label reads "Flagged". Then it goes back to ListMapActivity, reopens the business, and asserts "Slow" is still "Flagged" while "Honest mechanic" still reads "Flag".